When positions on a chromosome are merged into intervals, each interval should run from its first position to the last position it covers plus the padding distance. Today every interval ends at the first position plus the padding, so longer clusters are cut short and later positions that should join get split off into new intervals.

The loop walks the sorted `chr_array` keeping `int_prev_small` as the interval start. It also updates `int_prev_large` whenever a position falls inside the window, but nothing ever reads that value. Both the "does this position start a new interval" test and the recorded end use `int_prev_small + int_sum`. So the window never grows past the first member. A run of positions spaced a little under `int_sum` apart breaks up after the first one falls out of range, and the stored interval ignores the members that extended it. The same wrong end is written for the last interval after the loop.

The fix is to make `int_prev_large` the running end. It starts at the first element plus `int_sum`, not 0, so the first comparison is right. The break test, the recorded end, and the final interval after the loop all use it. A test should pin a chain of closely spaced positions merging into one interval that ends at the last position plus `int_sum`, a clear gap producing two intervals, and an empty array producing none.